On the add-dependent form, position 25 of the binding is typed as a CheckBox named addressCopyField. That view is really the form's Next button, and its fragment runs the form's checks before going on to the accounts step. The binding should treat it as a button that shows the localized "next" label, so users see a proper Next control and tests can tap it by its text.

Right now FragmentAddDependentBinding2 declares addressCopyField as a CheckBox and casts bindings[25] to one. executeBindings only clears dirtyFlags and binds nothing. So the view gets no text from the binding, and the dependent test has to reach into the binding and call performClick on the field directly. The field is really the form's Next action, which the fragment handles by running validation and moving to the accounts screen. I'm keeping the field name, because the fragment and perhaps other code still refer to it. Renaming it would spread the change further. Instead I'm retyping it as android.widget.Button, casting bindings[25] to that, and adding a doc comment saying what it is.

For the label, executeBindings will copy dirtyFlags under the lock, clear it, and then outside the lock set the text through TextViewBindingAdapter.setText with getLanguageString("next") when bit 1L is set. That bit is probably set by the initial invalidateAll, which I still need to confirm, so the text gets filled in on the first binding. I also need to check that the layout inflates a Button at that position, or the cast will fail at runtime. The test should pin down that tapping "Next" by its visible text, after the birth date is chosen, lands on AddDependentAccountsFragment and that the added dependent then shows up in the personal information.